In a channel's feed, the close button on an item in the favourites panel hides the whole favourites panel. It stays hidden until another message is added to favourites, and the message itself remains a favourite on the client and on the server. Users expect that close to mean "remove this one from favourites": that one message should leave the panel, the local favourites and the server, and the other favourites should stay listed. When the last favourite is closed the panel should disappear because it is empty. The pinned panel's close keeps its current behaviour.

Right now the favourites close listener sets showOnlyFavorites to false, records favoritesClosedAt as the current size of favoriteMsgs and hides favoritesList. invalidatePanels then keeps the panel GONE until favoriteMsgs grows past that recorded size. The panel message click listener reads the view's tag as a ForumMsgItemClass and scrolls to it. Under this model, "close" means "dismiss the panel for now", which is wrong for favourites. A favourite is a per-message choice the user made, so closing one entry should undo that choice for that message only.

The favourites close view needs to know which message it belongs to. The tags on the panel views are probably being switched to RVS.ID so both the close and the scroll handlers can read serID and numID directly. I'm changing onPanelMsgClick to read an RVS.ID tag, and I still need to check that the adapters set that tag type on every view these listeners are attached to. In the close handler I call ForumSubscr.deleteForumMessageFromFavorite with the id, forumId and forumCatId, then ask favoriteAdapter to loadFavoriteMessages so the list and its count refresh. Whether that delete also reaches the server is something I still need to check. The test expects the server object to stop containing the removed message. Once this is in place, favoritesClosedAt has no purpose, so it goes away. The favourites visibility in invalidatePanels becomes "GONE when empty, otherwise VISIBLE". The pinned logic with pinnedClosedAt stays as it is, and its comment is narrowed to talk only about the pinned panel.

Edge cases: a tag that is null or not an RVS.ID should do nothing except reset showOnlyFavorites. Closing the last favourite should empty the list, and the emptiness check then hides the panel. A feed reload should not bring back a favourite that was removed.

The test should add a second favourite and check the panel shows "Избранное (2)". Closing one entry should remove only that message from the panel, from the ForumSubscr favourites and from the server object, while the other message stays in all three. Closing the last one should leave no favourites panel after a reload. Reopening the channel should show the pinned panel and no favourites.